The tanuki's walk animation needs to be checkable from the test host, and it currently is not. Through the host's command interface, a tanuki can be held, used, hurt, ticked, saved, bred and rendered, but it cannot be moved, and the render report says nothing about walking. As a result, nobody can confirm that a standing tanuki's legs move when it travels, or that a sitting one stays still. The host should let a user move the tanuki a given distance and see the walk speed reported after rendering.

At present, the host's act method dispatches on the first word. "tick N" advances the server tanuki and clientTanuki together and then reports the game time. The render report lists each texture drawn, then the pose scale, then the running animation states. None of this changes an entity's position, so the walk animation state, f_267362_, never gets any input. Its speed stays at whatever the entity starts with, and the model's leg swing is never exercised.

I will add a "walk D" command. It parses a double distance, moves both tanuki and clientTanuki by that amount along x with m_6034_, keeps their z, and sets y to 0. After that it reuses the existing tick path by calling act with "tick", "1", and prefixes the tick result with the distance walked. Moving both copies keeps the server and client entities in step, the same way tick already does. Going through one tick matters because the walk animation probably updates during the entity tick from the distance since the last position, so moving the entity without ticking it would show nothing. The ACTIONS help string also has to name the new command. The render report should add clientTanuki's walk speed just before the animation list, so a user can read it without using a debugger.

A unit test in the client visuals tests should move a standing tanuki and a sitting one in small steps, ticking each time. Then it should assert that the standing one's walk speed is positive and the sitting one's is exactly zero. It should also check that feeding that position and speed into the model's setupAnim moves the front-left leg's zRot compared with a still pose.